The Bluetooth focus handler still talks to the coordinator and device controller through the old getter-and-send calls. The coordinator now exposes its device controller as a property, and the controller's send method has a new name, so this handler no longer matches the API the other state handlers use. Bring it in line so the module builds against the current API, while keeping exactly the same Bluetooth play, pause and stop behaviour for each focus change.

Right now, on each focus change the handler looks at the Bluetooth streaming state. Regaining foreground sends the hardware/bluetooth "play" command only when the stream is PAUSED. Moving to BACKGROUND sends "pause" only when it is ACTIVE. NONE sends "stop" when it is ACTIVE or PAUSED. Every other combination sends nothing. Each command goes out through `handler.getDeviceController().send(...)`. The coordinator's controller is now read as the `deviceController` property, and the controller method is `sendCommand`, so these three calls are out of date. The alarm, ASR, TTS and audio-player handlers are moving to the same form, so the fix here is to use `handler.deviceController.sendCommand(...)` in all three places. I could add a `getDeviceController()`/`send` shim on the coordinator instead, but that would leave two ways to say the same thing across handlers that are otherwise consistent, so I won't.

Only the call path changes. The JSON payloads, the state conditions and the early returns stay as they are. Any other callers of the old getter or `send` probably still need a look. A test should use a fake controller and check, for each focus message and streaming state, either the exact payload string or that nothing is sent. In particular, foreground with ACTIVE sends nothing, and NONE with a stopped stream sends nothing.